Across the UI code, composable content lambdas are built through a helper called S.f.b and typed as S.a_2. These names say nothing about what they do. That makes screens such as the supply detail content hard to read and review. Every call site should read plainly as remembering a composable lambda under a fixed key. Behaviour must stay exactly the same: same keys, same content objects, same composer, same flags. Only the naming at call sites and in imports should become self-explanatory.

In SupplyDetailContent's invoke, two content blocks are wrapped by S.f.b. One is the TextButton's content, built from OptionalDetailsContent with showOptional under key -213968993. The other is the animated visibility body, built from PackagingSectionContent with the seven delegates under key -1625407260. Both pass the current composer. Other screens use the same helper: ScreenContent, HomeScaffoldContent, the barcode section, the settings and add-item screens, and SupplyFormContent. Some of them also hold the result in a local typed as S.a_2. The opaque names are the whole problem. Nothing is broken at runtime.

I'm replacing S.f.b with ComposableLambdas.rememberComposableLambda and S.a_2 with ComposableLambda from a lambdas package. I'm doing this rather than adding a readable wrapper around the old helper, because a wrapper would leave two names for one thing and keep the cryptic type visible. Here I only need to import ComposableLambdas. This file never names the lambda type, because both results go straight into TextButton and a_2.c. The integer keys, the content objects, the trailing `, 0` arguments and the $changed masks 805306374, 510 and 1572870 all stay untouched. Changing any key would alter remembered identity, so I copy each one exactly.

Every other user has to move in the same step, or the build breaks. That covers Java and Kotlin call sites, the Kotlin `import S.a_2`, the static content3 call in the add-item screen, and the comments that mention S.f.b or S.a_2. I still need to grep for any remaining references before removing the old names. The renamed types must keep the same shape, acting as Function2, Function3 and Function4 at once, because the unchecked `composable` casts rely on that. A test should render the supply detail screen and check two things: toggling showOptional still shows and hides the packaging section, and the button label follows the same value.